Feed tests that scroll the home list to a row can hang or fail. They scroll before the row's page has loaded, and a scroll past the rows the list holds is dropped. Each test also repeats its own scroll-and-wait loop. Reaching a feed row should work reliably and the same way in every test.

In readAnArticle the test idles the main looper and sleeps in a loop until the RecyclerView has children. It then calls scrollToPosition(3) and loops again until findViewHolderForAdapterPosition(3) is non-null, up to a fixed count. The cause is that RecyclerView drops a scroll to a position the adapter doesn't hold yet. If row 3's page is still on its way, the holder never appears and the loop only times out. Many other feed tests have their own copy of this pattern.

I'll put one static helper, row(list, position), in FeedServerRule. It first waits until the adapter exists and holds more than position items, then scrolls and waits for the holder. The ad-hoc loops, shadowOf and Looper imports go away here, and the other feed tests switch to the helper too. Checking getChildCount alone isn't enough, because a non-empty list can still be short of position 3. A test should pin down that clicking row 3 opens the details title.